When the coroutine running a directive is cancelled, the executor's catch-all exception handler swallows the cancellation and records it as an ordinary failure (error code 199). It should let cancellation stop execution promptly instead of reporting it as a directive error.

DirectiveExecutor runs each directive inside a try block. It maps PlayerFailedException to a KErrorResult with that exception's errorCode, and a broad catch of Exception turns anything else into error code 199. The file already imports delay and yield, so this code probably runs in a coroutine with suspension points. When the surrounding scope is cancelled, those calls throw CancellationException, which is a subclass of Exception. The broad handler catches it, so the loop records a bogus 199 result, appears to carry on, and structured cancellation is broken.

I'll add a clause for kotlinx.coroutines.CancellationException just before the generic Exception clause, and it simply rethrows. That keeps the existing mapping for real failures unchanged. I could instead check the exception type inside the generic handler, but a separate clause is clearer. It must come before the Exception clause to take effect. A test should cancel the job while a directive is suspended. It should then assert that cancellation propagates and that no 199 result or result tag is recorded. A second test should confirm that ordinary exceptions still yield 199.